DNTool's equality checks give wrong answers. Comparing one DNTool with another whose DN is equivalent returns false, because the other object's DN text is never used in the comparison. Comparing against a string such as "CN=c,O=b" can return true even when the stored DN is "CN=a,O=b". Naming rules set through setRules also only take effect through repeated re-application on the name objects. I want DN output, DNConvert and both equals methods to apply the configured OID-to-name rules consistently on top of the defaults. I want equals to report whether the two DNs match.

Today DNTool keeps an X509Name in x509. It tries to honour dnrules by calling setRules on whichever name object it is about to print, and it does this in the constructor, dnCheck, getDNInfo, DNConvert, tostring and the DER conversion method. The constructor call never fires, because dnrules is still null at that point. The other calls are scattered re-applications that exist only so that rules set later reach a name created earlier. The rules live on the name object, not in the output step, so each place that prints a name has to remember to refresh them.

The equality bugs are separate but sit right next to this. equals(Object) casts nothing and calls this.equals(str.toString()). For a DNTool that is probably the default Object string, not the DN, so two equivalent tools never compare equal. equals(String) runs the argument through DNConvert, which replaces this.x509 with the converted name. It then compares the converted text against this.x509, which is now that same name, so it is effectively comparing the argument with itself. The fix is to take this tool's DN with tostring() before the conversion runs, and to have equals(Object) pass ((DNTool) str).tostring().

For the rules, I want one private helper that renders any X509Name with them applied. If dnrules is null it returns the plain toString(). Otherwise it copies X509Name.DefaultSymbols into a new Hashtable, overlays dnrules, and calls toString(X509Name.DefaultReverse, symbols). Overlaying keeps the default names for every OID the rules do not mention, and it leaves the name objects alone. With that in place, every setRules call on X509Name instances can go. tostring and DNConvert both render through the helper, so a later setRules call still changes the output without any re-application. DefaultReverse should keep the same attribute order the plain toString uses, but I should confirm that. One edge case is that a Hashtable rejects null keys and values, so a rules map containing null would now throw. Other callers of X509Name.setRules elsewhere still need a look.

getDNInfo reads values and OIDs straight from the name, so dropping the setRules call there should not change what it returns. The DER conversion method likewise only encodes the name.

A test should pin down several things. Whitespace is trimmed and attributes are joined with commas in tostring. getDNInfo matches case-insensitively and returns repeated OU values in order, an empty list for an absent known attribute, and null for an unknown one. dnCheck rejects junk and null. convertSun reverses order. Two DNTools built from differently spaced but equal DNs are equal, while differing ones are not. equals("CN=c,O=b") on a CN=a tool is false. With a rule mapping X509Name.E to "EMAIL", DNConvert prints EMAIL while CN keeps its default name.